The number formatting helper used when parsing server responses has names that hide what it does. Callers reach its shared instance through an all-caps constant-style field, and money values go through a method called roundString while quantities use roundStringPrecisionC, so a reader cannot tell which kind of value each call is for. We want call sites, including the debit note list parsing, to show plainly that a value is formatted as a money amount or as a quantity. Stored values must stay exactly as they are now.

When the debit note list response is parsed, each note's vendor, invoice and text fields are read straight from the JSON object. The money fields are amount, taxValue, the three GST tax amounts and totalAmount. Each goes through NumberFormatter.roundString with the shared NumberFormatter.INSTANCE and the arguments 0 and 2, and the note stores the result. The logic is fine. The trouble is naming: roundString says nothing about its purpose, and the quantity variant roundStringPrecisionC is even harder to read. The GST report handler calls both side by side.

I'm renaming at the formatter and updating every caller in the same change. The money method becomes formatAmount, the quantity method becomes formatQuantity, and the instance field becomes instance. Those names say what each call is for. I could keep the old names as aliases to shorten the change, but then there would be two names for the same thing, and new code would keep copying the vague one. So the credit note loader, the purchase list callback, the GST report handler and other callers all move over together. Any leftover reference would fail to compile, which makes it easy to check the move is complete.

This file needs only call-site edits. Each field keeps the same formatter, the same JSON key and the same 0 and 2 arguments, so stored strings should not change. The comments here still mention roundString, and I should look at whether they need updating too. A test should parse a sample debit note response and check that the six money fields come out exactly as the current formatting gives them. Non-numeric fields should still come through unchanged.